The notification listener sends events the wrong way round. A newly posted notification is forwarded to the manager screen as a removal, and a removal is forwarded as a posting. Also, when the listener reconnects and reloads the active notifications, entries for notifications that are already gone stay in the cache. Posting and removal should each be reported as what they are, and the cache should match what is actually on the status bar.

In `NotificationServices`, `onNotificationPosted` calls `NotificationManagerActivity().onNotificationRemoved(notification)`, and `onNotificationRemoved` calls `onNotificationPosted`. The two calls are simply swapped, so I switch each one back to match its callback. I am leaving the pattern of calling these methods on a freshly constructed activity alone. The existing comment already says this is not the activity on screen. Whether that path does anything useful probably deserves a separate look. The fix here is only that the event types line up.

`cacheNotification(null)` is the path that caches every active notification, per its comment. It walks `activeNotifications` and adds each one to `notificationsByPackage`, but it never empties the map first. So after a reconnect, notifications dismissed while the listener was disconnected stay cached. The active list is the complete current set, so I clear `notificationsByPackage` before repopulating it. I do not merge or diff against the old entries. A test should check that posting then removing reaches the matching handlers, and that a reload with fewer active notifications drops the stale package entries.